The speech-to-text language spinner and the chat translator language spinner are each backed by their own adapter class. Both classes do the same work: they show a language name and its flag for each row. The only difference is the row layout each one inflates. Any fix or tweak to how a row is filled has to be made twice and can drift between the two. I want a single implementation of the row-filling logic that both spinners share, with each spinner keeping its current layout and look.

Today TranslatorSpinnerAdapter and CustomDropDownAdapter are near-identical BaseAdapter subclasses. Each getView either inflates or binds its own view-binding class (TranslatorSpinnerItemBinding or SpinneritemBinding), sets emtextView to the language name, and calls setImage on ivFlags. The duplication exists only because each binding class is tied to one layout. I could keep the binding classes and add some shared helper, but the two types are unrelated. The simplest common ground is the pair of view ids both layouts already use, emtextView and iv_flags. So I'll make TranslatorSpinnerAdapter open and give it a rowLayout parameter that defaults to R.layout.translator_spinner_item. getView will reuse convertView or inflate rowLayout, then look up the two views with findViewById. CustomDropDownAdapter then shrinks to a subclass that passes R.layout.spinneritem. Its constructor signature stays the same, so existing callers should keep compiling.

The risk is that findViewById fails at runtime rather than at compile time. If spinneritem lacks either id, or the ids have different types, getView will crash instead of failing the build. I need to confirm both layouts declare a TextView emtextView and an ImageView iv_flags. The class doc will state that requirement. The two binding imports go away. The binding classes may still be generated if view binding is on, which is harmless. A test should inflate each adapter's getView for a known language and check the text and that the flag view is filled. It should also check that a recycled convertView is reused and updated to the new position.